When buying invite codes on the payment details screen, the amount charged and displayed is the price of a single code, no matter how many codes were chosen. The quick-pay request also sends a wrong return address. Buyers must be charged for the full quantity and be returned to the proper page after paying.

Today the price-lookup callback in PaymentDetailsActivity picks codeAmount from the matching invite-code tier. It writes that value to pay_amount_tv and stores it in amount, and quantity is never used. So ordering three codes shows and charges the price of one. The fix is to multiply codeAmount by Integer.parseInt(quantity), then use that product for both the label and amount, so the UI and the request always agree. If quantity is empty or non-numeric, parseInt throws. I still need to check that quantity is always set from the intent before this callback runs. The quick-pay request puts amount into returnUrl, which is plainly a copy-paste slip. It should send UrlContant.head plus "/fast/pay/yemadaiReturnPage".

PayAgentTypeActivity has the same two defects and needs the same corrections. It also hard-codes agentType to 1, which should come from agent_type. A test should open the purchase screen with a quantity above one and assert the displayed total equals unit price times quantity, for example "300.00" for a unit price of 100 and quantity "3". It should also check that the order amount sent matches.